The in-app update handling in the home activity compares against bare integers: update availability 2, update type 0, install statuses 0 through 11 and 11 again in the state listener. Nobody can tell what these mean without the comments or the Play Core documentation, and a typo or a wrong guess would not be caught. The update check, the flexible update start and the status logging on resume and in the listener should use the library's named values. Behaviour must stay exactly the same, so that the code is readable and reviewable.

Today the success listener on the update info task checks `updateAvailability() == 2` and `isUpdateTypeAllowed(0)`, then calls `startUpdateFlowForResult` with type 0 and request code 1212. In onResume a long if/else chain compares `installStatus()` against 11, 6, 2, 5, 4, 3, 1, 10 and 0 and logs a matching word for each. The `InstallStateUpdatedListener` checks for 11 before showing the downloaded snackbar. The comments next to these checks explain the numbers in prose, which shows the numbers alone are not enough.

The underlying problem is readability and fragility. The Play Core library already defines these values in `UpdateAvailability`, `AppUpdateType` and `InstallStatus`. The log strings in the chain already name each status: "downloaded", "cancelled", "downloading", "failed", "installed", "installing", "pending", "REQUIRES_UI_INTENT", "UNKNOWN". So each literal pairs up with a library constant: 11 is DOWNLOADED, 6 CANCELED, 2 DOWNLOADING, 5 FAILED, 4 INSTALLED, 3 INSTALLING, 1 PENDING, 10 REQUIRES_UI_INTENT, 0 UNKNOWN. For the other calls, availability 2 is UPDATE_AVAILABLE and type 0 is FLEXIBLE. The existing comment says this is the flexible flow, which confirms it. I import the three model classes and swap each literal for its constant.

I could define local static final ints in the activity instead. That would duplicate the library and could drift from it. The library constants are the authoritative source, and referencing them ties the code to the API it talks to. I keep request code 1212 as it is. It is the app's own choice and not a library value. It still needs to match whatever `onActivityResult` checks, so naming it would be a separate change.

The risk to watch is mapping a number to the wrong constant. The chain has two easy traps: status 2 means DOWNLOADING, while availability 2 means UPDATE_AVAILABLE. I map each one by reading its own enum and not by value alone. Behaviour must not change. These are int constants, so the comparisons compile to the same values. The order of the branches and the log text stay the same. The comments that say "Status 11" or "availability of 2" could be reworded to match, but they are still accurate, so that is optional.

The same clean-up runs through sibling activities, and I keep those consistent with this one. Result codes -1 and 0 become `RESULT_OK` and `RESULT_CANCELED`. SDK level 23 becomes `VERSION_CODES.M`. Raw view ids in the mobile intercom screen become `R.id` references. Those are separate files, and nothing in this activity's update handling depends on them. The only requirement here is that the three model imports resolve against the Play Core version the project already uses. That version already provides `AppUpdateManager` and `InstallState`, so the imports probably resolve.

A test would exercise this through a fake update manager, if the project has one available. An info object reporting UPDATE_AVAILABLE with FLEXIBLE allowed should start the flow with FLEXIBLE and 1212. A DOWNLOADED status, whether on resume or through the listener, should trigger `showUpdateDownloadedSnackbar`. Every other status should only log. Mainly the test should confirm that the outcomes match the previous integer behaviour.